The theme row code builds its Compose modifiers through calls with unclear one-letter names such as `androidx.compose.foundation.a.b`, `a.g`, `layout.d.d`, `d.g`, `d.m` and `d.q`. From the call site alone, nobody can tell which is a background, a click handler, a width fill, a minimum height, a fixed size or a fixed width. The same pattern runs through the call and button components. These calls should use readable, standard Compose modifier names so the row layout can be reviewed and maintained. What the rows look like and how they behave must not change.

In `ThemeUtils`, the two enabled-state branches give the row a tinted background: `px1.d` at 0.2 alpha, shaped by `yad.a`. The code then builds a combined click and long-click modifier from the remembered `onClick` and `onLongClick`. It chains a full-width fill and a minimum height of 64 onto the modifier, and lays out a 24-unit icon followed by a 16-unit spacer. Every one of these steps goes through an opaque helper. The comment next to the row modifier is the only thing that says it fills the width and keeps the row at least 64 high. For the other calls, the meaning has to be worked out from the argument shapes.

I point each call at a helper whose name says what it does: `ComposeJvm.background`, `ComposeJvm.combinedClickable$default`, `ComposeJvm.heightIn$default`, `ComposeJvm.size` and `ComposeJvm.width`. For the width fill I use `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly. I could try to rewrite these as idiomatic Kotlin-style extension calls with named parameters. That would mean reinterpreting the trailing integer arguments, the `444` passed to the combined-clickable call and the `2` passed to the height call. Those integers look like default-argument masks, probably, and any mistake in reading them would quietly change behaviour. So I keep the `$default`-style entry points and pass exactly the same arguments in the same order, with no change in meaning.

The other call sites in this file need the same treatment. The remembered-lambda logic, the invalidation checks on `dirty`, the row and column measure policies, and the `LayoutWeightElement` weight stay as they are. The same opaque helpers appear in `CallComponents`, `ButtonKt` and `ComposableContentLambda2`, and those files move to the same readable helpers in step. I still need to check that every `ComposeJvm` member I call exists with a matching signature. In particular, `combinedClickable$default` and `heightIn$default` must take the same parameter count and mask layout as the calls they replace. Otherwise the build breaks, or worse, an argument shifts position.

A test should pin down that a theme row renders exactly as before. That means the same background colour and shape in both enabled branches, full width, a height of at least 64, a 24-unit icon and a 16-unit gap before the text column. Click and long click should still fire the captured actions. Compiling the module is the first gate. After that, a screenshot or semantics-tree comparison of a row in both branches catches any argument that slipped.